Tests pick their fake backend scenario with opaque codes like "p12", "p11", "j11b", "tpdf" and "homes9". Nobody can tell from a test which canned responses it relies on. The scenarios need descriptive names so tests are readable and adding new ones doesn't invite collisions or mix-ups.

Every test calls Backend.start with a short code, and that code selects a set of canned responses. VideosFragmentTest uses "p12", and so do BroadcastFragmentTest, BlogFragmentTest, DietFragmentTest and others that list classes, blogs and videos. The "p11" group covers courses, books, passes and the store. The codes look like leftover numbering, so anyone reading a test has to go and look up what the scenario serves. I'm renaming each scenario after its content: "p12" becomes "classes-blogs", "p11" becomes "courses-store", "tpdf" becomes "test-pdf", and so on.

This is a rename only. Each test keeps the same scenario, just under the new name, so the responses and assertions stay unchanged. Backend.start probably resolves the name to a fixture directory or a registry key, so those fixture resources or that mapping have to be renamed in step. If any old code is missed, that test probably fails at startup instead of silently using other data. The test for the rename is simply that the whole suite still passes with no assertion changes.